Several fields in the touch image view have names that say the wrong thing. The value called a midpoint holds the finger-down position, the "fling start" time holds the last tap time, and the "minimum zoom" is described as something else. This makes the double-tap and pinch code hard to follow and easy to break. The names should match what each value holds, with no change in behaviour.

Right now ACTION_DOWN stores the touch position in midPoint. ACTION_UP then reads it to check whether the finger moved less than 10 px on both axes, and uses it as the pivot for the double-tap zoom. A comment has to explain this. flingStartTime has nothing to do with flinging: it records the first tap, is compared against the 600 ms double-tap window, and is cleared to 0 after a toggle. minZoom is documented as the minimum zoom rate. I suspect it and startPoint are really the pinch finger spacing and the pinch midpoint, but I still need to confirm that by reading the pinch code.

I'll rename these fields so they describe what they hold, and I'll keep their types and initial values. Adding more comments would leave the misleading names in every place they're used, so renaming is the better fix. Every reference has to move with the rename. That includes the pinch branch of the listener and any other class that touches these fields. I also need to check that nothing actually relies on minZoom as a lower bound on zoom. Behaviour should stay the same. A test should confirm three things: two taps within 600 ms toggle zoom around the tap point, a third quick tap starts a new pair, and movement of 10 px or more is not treated as a tap.